The activity classes carry redundant casts and conversions. Examples are casting findViewById results to View, calling toString() on strings returned by File.getPath(), and casting adapters to Adapter. They add compiler and lint noise and clutter the code. Remove them with no change in behaviour.

In UProfileAct, loadBar casts the result of findViewById(R.id.u_user_head) to View, but findViewById already returns a View. The directory listing loop calls file.getPath().toString(), which only hands back the same String. Neither does anything at runtime, so dropping them is purely cosmetic. I'm not touching the narrowing casts to LinearLayout and TitlePageIndicator, because those are needed. The same pattern shows up elsewhere, so I'm cleaning those places too. That covers getPath()/getName().toString() in MDownloadManAct and MLocalAct, the (Adapter) casts on parent.getAdapter() along with the Adapter imports that then go unused, the String casts on generic list elements, and the casts in YDParser, MSearch2Act and UDetailViewAct where the declared types already match.

The edge cases come down to types. Every cast I remove has to be statically redundant. For the generic collections like results, tagStack and ydmovies, that is probably the case given their parameterized declarations, but I still need to check each declaration. Otherwise the build breaks. No new test is needed. The project just has to compile, and the existing list and click flows have to behave the same.